The World Cup pool screens misbehave around the activity lifecycle. After the device turns, the match list and the ranking each show a second copy of their list stacked in the same container. If the user leaves the pool screen while its data is still loading, the late result should be dropped quietly and should not fail. The pool tests also only pass when the machine's time zone is UTC. Screens should show one list after a turn and stay quiet when closed during a load, and the tests should pass in any time zone.

The first pool test checks the second match row's play time against the literal "12 June 20:00". That value is 20:00 UTC, and the screen shows it in the device's zone, so the check only holds on a machine running in UTC. The ranking test has the same flaw the other way round. It formats "now minus 22 hours" and similar times with a SimpleDateFormat in the default zone, then adds "+0000". On any machine not in UTC, those stamps are off by the zone's offset, so the hour windows the test depends on shift.

I could force the JVM default zone to UTC in the test. That would hide the very behaviour I want checked, which is that times are shown in local time. I would rather build the expected play time the same way the app should. I parse "2014-06-12 20:00" with a formatter set to UTC and format it with "d MMMM HH:mm" in the default zone. In a zone far enough east, this also rolls the day over correctly. For the ranking test, setting the formatter to UTC makes the literal "+0000" honest. The parse can throw a checked exception, but the test methods already declare throws Exception.

The lifecycle problems need a regression test in this file. The duplicate list is probably caused by WkPouleActivity and WkRankingActivity adding their fragment to R.id.single_fragment on every onCreate. When the activity is recreated, the fragment manager restores the old fragment, and then a new one is added next to it. The likely fix is to add the fragment only when there is no saved state, or when the container is still empty. That change lives in the activities and their shared base, which I still need to look at. The test recreates each activity through the controller, waits for the poule to load, and asserts that the container has exactly one child.

For leaving during a load, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting the runnables. Then I set up, pause, stop and destroy a WkPouleActivity, run the held loads, and idle the main looper. There is no assertion. The test passes as long as nothing throws when the result arrives for a fragment or activity that is gone. That probably means the post-execute path has to check whether the fragment is still added, or the task has to be cancelled on destroy. The sign-in, demo and illness tests get the same treatment.

One detail matters here. The executor override stays in effect for the rest of that test, so the held loads have to come last in the method, after the recreate checks have already loaded normally.